In MoreappActivity, and in ExitActivity as well, the name appsModels1 means two different things. In the activity it is the single featured app shown in the header. Inside the nested CustomAdapter it is the list of apps that backs the grid, and that field shadows the activity's field. The adapter needs a comment just to warn readers about this, and it is easy to read one as the other. I want each of the two to have its own descriptive name, with comments kept accurate. Behaviour must not change, so the code is easier to follow and safer to edit.

MoreappActivity has a field appsModels1 of type Datum. In onCreate it is filled by taking a random index from rand.nextInt(3) into MyApplication.moreAppModel.getData() inside a try. The header block then reads its logo, name, description and rating, and the click listener on lv_root reads its URL. The nested CustomAdapter declares its own appsModels1, an ArrayList<Datum>, which hides the outer field. The adapter's getCount, the row binding and the row click listener all read that list.

The problem is only the name. One identifier means a single featured item in one scope and a whole list in the nested scope. The adapter carries a doc comment whose only job is to explain the shadowing. The class comment also says rows read "appsModels1" directly, which a reader can easily mistake for the activity's field. ExitActivity has the same pattern, so I'll rename both activities the same way to keep them matching.

I'll call the activity field featuredApp, since that is the role the header comment already gives it. The adapter list becomes apps. I thought about keeping the adapter field and reaching the outer one through MoreappActivity.this, which would also resolve the ambiguity. That only makes it explicit, though, and still leaves two unrelated things with one name. Renaming is simpler. In MoreappActivity the constructor parameter is already called apps, so the assignment has to become this.apps = apps. Without the qualifier it would assign the parameter to itself and leave the field as the empty list it starts with, which would quietly empty the grid. In ExitActivity the parameter is called objects, so a plain assignment works there. Once the shadowing is gone, the adapter's doc comment about it can go too. The class comment and the comment about the null featured item need their names updated.

Every edge case stays the same. If the data list has too few entries for the random index, get throws, the catch swallows it and featuredApp stays null. The header try then fails on its first line while the grid still fills, exactly as before. The anonymous click listener captures featuredApp as an outer field, and after the rename it still points to the activity field. The grid listener reads apps.get(position) as it read the old list. The ArrayAdapter superclass still gets no items, so getCount stays the only source of the count.

Nothing outside these classes should refer to the adapter's field. The activity field is package-visible, so I'll still check the project for any outside use of appsModels1 before assuming it is private in practice.

Tests should show that nothing has changed. The grid's count should equal the size of the list passed to the adapter, which checks the this.apps assignment. Each row should bind the name and logo for its position. When the list has enough entries, the header should show the featured app. When it has too few, the header should stay empty without a crash.